The carpark screen's view model no longer builds. The CMS service and the request helpers it uses have been reworked elsewhere, so its carpark fetch and its parking-redemption fetch must move onto the current API. The screen should still load and show both.

Right now fetchCarpark asks LifestyleCmsService for getMallCarpark(mallId). It hands the result to carparkRequest.loadWithCallback with onCarparkLoaded. fetchParkingRedemption does the same thing through redemptionRequest and onRedemptionLoaded. The service now looks up a mall's car park through getMallCarParkByCode, and the request holders take a source and a callback through observe. The MerchantOfferViewModel is moving the same way, to a callback-on-source style instead of load. So the old calls need to change. I'm keeping mallId as the argument on the assumption that it is the code the new lookup expects, though the name suggests it's worth checking.

The smallest change is best. I'll switch the service method and the two request calls, and leave the callbacks and their Resource2 handling alone. I won't rewire these calls into some other pattern. I still need to check two things. First, that observe calls onCarparkLoaded and onRedemptionLoaded with the same shape of resource. Second, that it doesn't add a second source when a fetch runs again. A test should confirm that both callbacks fire with the loaded resource for a given mallId.